The refresh-list tests each drive SmartRefreshLayout their own way. The order-history test pulls without first letting the previous pull animation finish, and it checks the "已加载全部" message by reading only the latest toast. Other steps wait before and after the pull, and some check that the pull actually started. This makes the tests flaky. Every test that pulls a list down to refresh or up to load more should behave the same way, reliably, as a user's pull would.

Right now OrderHistoryTest calls autoLoadMore or autoRefresh on the layout and then runs a local settle(), which idles the main looper for two seconds. It never idles before the pull and never checks the boolean the layout returns. If an earlier animation is still running, the pull can be ignored without any sign of it, and the next list() check then fails for a reason that has nothing to do with the app. GoodsSteps.pull and UserBase.loadMore each repeat the same two-second idling with small differences, and HallTest has its own settle-based copy.

I will make one pull helper in AppTest that takes the layout and a flag for load more versus refresh. That way every suite idles before and after the pull and asserts that the pull really started. I could have fixed settle() in this file alone, but the same bug would stay in the other copies. The flag means "load more", and that is the reverse of GoodsSteps' "down". So its wrapper has to pass !down, and I need to check that each call site keeps its direction. With the local settle() gone, this file no longer needs its Looper and Duration imports.

For the end-of-list message, assertEquals against toast() only sees the latest toast, and another toast can probably replace it after the second load-more. I will switch to a check that the text was shown at all. A test should pin down three things: the page counts (11, then 10 after refresh, then 12), the "已加载全部" message, and that the reloaded tab starts again from page 1.